Image-bearing fields across the app are typed as a ColorScheme, and that ColorScheme is imported from several unrelated packages (style, theme, media, image, avatars, images). In this file a user's image is declared as style.ColorScheme. That name misleads anyone reading the code, and the scattered packages make the model inconsistent. Every holder of an async-loaded image should share one correctly named image type so the feed composables agree with the rest of the app.

In the feed composable that draws a user item, user.colorScheme is read into a local typed as style.ColorScheme, and that import sits at the top of the file. Elsewhere the same wrapper appears as media.ColorScheme, theme.ColorScheme, image.ColorScheme and others. It is built from a photo or medium, a null and PlaceholderImage.INSTANCE, so it is an image item, not a palette. The other classes that hold it are moving to app.image2.AsyncImageItem, so user.colorScheme will probably return that type, and this local must follow or it will not compile.

I am only swapping the import and the declared type. I keep the local's name colorScheme and the field access unchanged, because renaming fields would spread well beyond the type move. I still need to check that nothing else in the file depends on style.ColorScheme before I drop the import. Compiling this file against the updated user model is the main check. A rendering test with a user item should confirm the image still reaches the sized avatar.